The check-upgrade API interface still uses the old HTTP annotations and returns the old call wrapper. The network manager executes standard Retrofit calls, so this interface does not fit how requests are built and run. It needs to be expressed as a standard Retrofit service, with the same endpoint, headers, body and encryption marker.

CheckUpgradeApi declares checkUpgrade with @PostRequest, @HeaderParam and @BodyParam, and it returns CallResult. AcIdSdkNetManager's retrofitCallSync takes a retrofit2 Call, runs it with execute(), and reads body() and raw().code(). Its service creation goes through retrofit.create(service). Retrofit only understands its own annotations, so a proxy built from this interface would not map the POST, the X-Biz-AppId and X-Biz-AppKey headers, or the request body. The return type also would not match what retrofitCallSync accepts. Other service interfaces such as TransferTicketApi are moving to retrofit2 in the same way, so I'm doing a straight annotation and type swap rather than adding an adapter for CallResult.

The path "uc/v1/verification/check-upgrade", both header names and @AcNeedEncrypt(version = "v1") all stay as they are. Whatever encryption handling reads that annotation probably still finds it through the method, but I should confirm that. Callers of checkUpgrade that used CallResult need updating to pass the Call into retrofitCallSync. A test should check that the built request is a POST to that path, carries both X-Biz headers, and sends the serialized AcCheckUpgradeRequest body.